The retry actions for the phone-number step and the emailed code step still call the old view-model method names, `verifyPhone` and `verifyOtp`. The view models now name these operations differently. Retrying after an error should call the current submit and verify methods so the retry works and the code builds.

In ActionTask, case 4 takes the country code from one field and the phone number from `arg`, then calls `viewModel.verifyPhone`. Case 6 takes the email and the OTP code the same way and calls `viewModel.verifyOtp`. The matching ErrorCallback cases build these tasks as retries and pass them to `handleException`. Those error paths now re-enable the form through `submitEnabled` or `canSubmit` rather than `requestFailed`, which suggests the verification view models were reworked. Their entry points are probably now `submitPhoneNumber` and `verifyCode`, and the old names may no longer exist. I should confirm that in the view-model classes.

I will keep the null checks on the arguments and the argument order as they are. Each case just calls the renamed method with the same fragment and strings. I could keep the old names as aliases on the view model, but that would split the retry path from the normal submit path. Other callers of the old names still need a search. A test should trigger a failure in cases 4 and 6, then check that the retry reaches the renamed method with the same arguments and that the form gets re-enabled.